On the records screen, the list for week, year or custom ranges shows only the first page of 15 records. Pulling up at the end of the list does not bring in more records, so anything past the first page cannot be reached. Pulling up at the end should load the next page.

RecordsActivity hooks up only the pull-down side of refreshLayout: setOnRefreshListener calls viewModel.onLoad(). Nothing listens for the pull-up gesture. The view model appears to page through a loadDelegate, probably 15 rows at a time. Since that is never asked for more, the list stops after the first page. I will add setOnLoadMoreListener and have it call viewModel.loadDelegate.loadMore(null). I am going through the delegate the view model already exposes instead of adding a new view model method, because paging belongs to it.

The load-more indicator also has to be dismissed, or it spins forever. I will call finishLoadMore() in the items observer right after submitList. That covers every new list, including the case where loadMore produces no new rows, as long as items still emits; I should check that. A test should pin down that the year view starts at 15 rows and that a pull-up at the end adds the rest.